On a merchant's page, tapping "more" for 机构课程 (classes) or 机构资讯 (articles) shows the full unfiltered list for every merchant. Each screen should show only the classes or articles of the merchant being viewed, matching the preview rows on the merchant page.

Right now Activity_MechanimsInfo_class calls GETWORKSHOPLIST with no parameters. Its class comment even says the caller passes no merchant, so the list comes back unfiltered. The article screen has the same gap with GETPOSTLIST. The merchant page already holds a merchant_id, since tests open it with that extra. The fix is to add merchant_id as a query parameter taken from the intent's "merchant_id" extra, and to update the class comment. I'll filter on the server rather than fetching everything and filtering on the client, because the endpoint is the same one the merchant page uses for its previews. I still need to check that the caller actually puts "merchant_id" on the intents it starts. If the extra is missing, getStringExtra returns null, and how OkHttpUtils' addParams handles a null value needs a look.

The article screen gets the identical change. In the merchant-page test, the loop over the "more" buttons should assert an exact row count per screen: 1 for activities, 2 for classes and 1 for info. The old loop only checked activities.